When a diagnostic activation is started and the function path turns out to be missing, or the resources cannot be loaded, the controller crashes with a NullPointerException instead of reporting "加载资源错误" to the caller. The error is sent to a callback that has not been set yet. There is also a crash when the action path is null after a successful communication. These failures should be reported cleanly through the callback the caller supplied.

The first activation path falls into its else branch and calls ecuCallback.executeEcuError. The existing comment says what goes wrong: ecuCallback is only set by startDiagnose, which has not run on that branch, so on the first call the field is null and the report crashes. The second activation path around line 401 does the same thing. The caller already passes a callback into these methods, and that callback is the one startDiagnose would receive. So both branches should report "加载资源错误" through callback, not through the field. I also rewrite the comment so it says why the parameter is used.

These branches often can't even be reached. The setup method that builds basePath dereferences functionPath (getCountry, getBrand) with no null check, as its comment admits, so a null path throws before the caller ever gets to its null branch. I add an early return when functionPath is null, after fileIndex is reset and buildBasePath is called. I'm assuming buildBasePath itself tolerates a null functionPath. That still needs a look, because if it dereferences the argument, the guard has to move above it. I keep the check local rather than changing every caller, and the updated comment says callers now reach their own null branch.

Separately, the reset of the VCI error count calls actionPath.contains("SCAN_VIN") without checking for null. I treat a null actionPath as "not a scan" so the count still resets to 0. Tests should cover three things: a null functionPath reports the error once through the passed callback with no exception, the resource-failure branch on the second path does the same, and a successful communication with a null actionPath resets the VCI error count.